The property factory offers several different names that all build the same float, integer and string properties. Call sites mix them freely, so the code is hard to read and the factory interface is bloated. Each kind of property should be built under one canonical name everywhere.

In this section class, `buildSection` creates the fader level property through `metering.createFloat` with a path, a default value and a settings object. The mute-with-gain blocks build their gain properties the same way. The factory interface carries a layer of convenience aliases that just forward to the real methods: `createProperty`, `property`, `converterParam`, and an integer variant taking a `ChangeListener`. The three-argument float form these sites call is probably one of those forwarders to `createFloatWith`, though I still need to confirm that. I'm dropping the aliases rather than keeping them deprecated, so every caller has to move to the canonical name.

Here that means switching the three calls to `createFloatWith`. The path built from base path, "/" and key stays the same. The default and settings arguments stay too.

I need to check that each settings argument really is a `Choices`, because `createFloatFrom` takes a `ChangeListener` instead. The two-argument `createFloat(name, Choices)` stays.

Other consoles need the same renames, such as `createIntWithListener` becoming `createIntFrom`. A compile across all modules is the main check. A test should also confirm that paths and default values are unchanged.